The sync-download continuation that pulls blood pressure, blood glucose and heart rate records from the server is hard to read because its local names are terse abbreviations: the callback is called backData, the response holder rs, and the per-metric lists bp/bps, bs/bss and hr/hrs. Pairs like bs and bss or hr and hrs differ by a single letter, so it is easy to pass the wrong list to a DAO. Please give these descriptive names that say what each value holds. Sync behaviour must not change.

DownloadDataContinuation.execute calls RepositoryHelper.requestResponse with a SyncDataReq built from AdFlags.lastSequence. It casts the result's data to a BaseResponse<SyncDataResponse> and checks the error, null data and isCodeOk. On failure it reports false through the constructor callback. On success it maps three lists to entities and upserts each one: bpList becomes BloodPressureEntity, bsList becomes BloodGlucoseEntity, and hrList becomes HeartRateEntity. After that it starts LiveServiceNormal. If more equals 1 it asks the view model to download again with the same callback; otherwise it reports true.

The trouble is readability, not behaviour. Each raw list and its mapped array have names one letter apart, such as hr and hrs, and the word "back" in backData says nothing about what the callback means. A reader has to trace each map by hand to check that the right array goes into the right DAO. Related files are being tidied the same way. There, names such as timezone for an hrv value, or awakeEntity/sleepEntity for the days with the most and fewest steps, actively misled, so this file fits the same cleanup.

I'll rename the callback to onResult, since it carries the success flag, and rename rs to result. The three pairs become pressureItems/pressureEntities, glucoseItems/glucoseEntities and heartRateItems/heartRateEntities. That keeps the source DTO and the mapped Room entity visibly apart. I also considered folding the three near-identical blocks into a generic helper, as the repeated shape invites. That would mix structural change into a rename, and the constructors take different fields, so a plain rename is the lower-risk step. The Chinese comments stay as they are.

The edge cases to watch are the callback and the flow around it. The callback is passed back into viewModel.downloadData when more is 1, so that use must take the new name too. Otherwise the recursion would not compile, or it would capture the wrong thing. The onResult(false) early return must stay before any DAO writes. Since these are private constructor parameters and locals, callers that pass the lambda positionally are unaffected. Any named-argument call sites probably need a look.

A test should hold the behaviour fixed. A failed response or a non-OK code should call the callback once with false and insert nothing. A successful single page should upsert each metric into its own DAO, exactly once and without swapping, and then report true. A response with more equal to 1 should reissue downloadData with the same callback instance.